The LoadCallback parameters have inconsistent and misleading names across implementations. One class calls them id/statusCode/statusType and another calls them type/resultCode/statusCode. The interface itself uses result/count/page. Readers cannot tell what each argument means. Every implementation should use one consistent set of names that says what is actually passed.

In AbstractMasterListFragment's SubscribeCallback, onItemResult takes (id, result, totalPage) and branches on id == 105 before casting to MasterIdResponse. onResult takes (id, statusCode, statusType, message). The same callback elsewhere names these arguments action/count, requestCode/reqObjFlag, or type/error, so the names carry no shared meaning. The first integer is really the request tag the code switches on, 105 here. In onItemResult the last integer is an id, not a page count. In onResult the trailing integers are an id and an error code. I am renaming the parameters to tag/id/code in the interface and in every implementation, this class included.

This is a pure rename with no behavior change. The toast still fires for any tag, and only tag 105 adds to subscribedIds. The body only reads the first two arguments, so I rename the identifiers and the comments that refer to them. The files not shown still need a look for leftover old names. A compile of all implementors is the real check.